The item loop in CardNumberPickDialog names its CardEditItemSelectObj variable `je`, which is unclear and says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The loop in CardNumberPickDialog walks `items`. For each CardEditItemSelectObj it inflates R.layout.dialog_item, takes the TextView tv_number1, logs the name, sets the name as the text and stores getId() as the view tag before attaching a click listener. The local `je` is unclear, and a reader has to look back at its declaration to tell what it is. I'll rename it to `item`, which matches the `items` list it comes from. I'm making the same rename in NumberPickDialog's DataHolder loop so the two dialogs read alike.

This is a rename only. The getName and getId calls, the log text, the tag and the listener all stay as they are. The variable stays final, so the inner listener can still capture it. I need to check that no other local in that scope, including inside the listener body, is already called `item`, or the rename would shadow it or fail to compile. No behaviour changes, so no new test is needed beyond checking that the dialog still shows names and tags ids.